On the cost record screen, picking a year and month does not load that month's records, because the chosen month string fails to parse as a date. Separately, amounts of ten thousand or more sometimes show slightly off values after conversion to 万元. Both should be correct.

After the picker sets year and month, the handler parses str using a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The selection probably produces only a year-month string, so sdf.parse throws, d1 stays null, and the date-dependent logic after it fails. The alternative is to pad str up to a full timestamp, but matching the pattern to the string is simpler, so I use "yyyy-MM". The result then falls on the first day of the month at midnight, and I still need to check that the later code expects that. A test should parse a value such as "2020-03" and get the right month.

In translateMoney, new BigDecimal(mon) takes the exact binary value of the double. A quotient that lands on a .xx5 boundary can then round down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's shortest decimal string, so rounding follows the printed digits. Values under 10000 take the other branch and are not affected. A test should cover a boundary amount that needs to round up.